In the task search results list, a creator photo sometimes appears on the wrong row after fast scrolling. A recycled row can show the photo of an item it displayed earlier, because a slow download finishes after the row has been bound to another item. Each row should only ever show the photo of the item it currently displays.

In onBindViewHolder of SearchListAdapter, each bind creates a new AsyncImageLoader and calls downloadImage with the item's getCreateByPhoto URL. The callback sets the bitmap, or the dz_avatar fallback, on holder.imageView with no check. RecyclerView reuses holders. If a holder is rebound while an earlier download is still running, the late callback can overwrite the newer row's image. Cancelling the earlier request is probably not possible through the loader's callback interface, so I'll tag holder.imageView with the URL at bind time. In onImageLoaded I'll return early when the imageUrl passed to the callback doesn't match the tag. Objects.equals handles a null photo URL.

This assumes the loader passes the same URL string it was given back as imageUrl, and that needs a look. If two rows share a URL, a stale result is harmless because the image is identical. The Fuli and Home adapters have the same pattern and need the same guard. A test should bind a holder to two items in sequence, finish the first download last, and check that the second item's image stays.